The music-play and five-chess screens pick a suggestion text by indexing a string array with the level from GetLevelUtils.trainResult. The level helpers hand back the level as text ("1" to "4"), so these lookups no longer compile. The screens need to build again and still pick the same suggestion for each level.

In MusicPlayActivity the suggestion comes from suggestions[GetLevelUtils.trainResult(trainingResult.getScore() / 100) - 1]. The score arrives scaled by 100, and the level counts from 1. Subtracting 1 from the result only works if trainResult returns a number. The level helpers return digit strings: the unit tests expect "4" for trainResult(81) and "1" for trainResult(50). So the index expression no longer compiles. FiveChessActivity has the same pattern with R.array.train_suggest_txt. The smallest fix is to turn the string into an int at each call site with Integer.valueOf and keep the "- 1". That leaves the string API alone for its other callers.

Integer.valueOf throws on anything that is not numeric. That is acceptable only while trainResult returns just digit strings. The arrays regulation_suggest_txt and train_suggest_txt must also have at least as many entries as the highest level, which I still need to check. The unit tests should fix trainResult's band edges, such as 81 giving "4" and 50 giving "1", so the parsed index stays stable.